The tab item and the system permission screen call their own in-house compat helpers for loading drawables and checking runtime permissions. Both should use the standard AndroidX support library, so the project no longer has to carry and maintain duplicate wrappers for the same behaviour.

Today TabNormal.initialize loads its default and checked icons through ContextCompatUtils.getDrawable. SystemPerActivity.hasPermission goes through PermissionCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Both are local wrappers around behaviour that androidx.core.content.ContextCompat already provides with the same call shapes: (Context, resId) and (Context, permission). So the simplest move is to swap the import and the class name at each call site, with no change in arguments or logic. I'd rather do that than keep the wrappers and forward them to AndroidX, because the wrappers add nothing and keeping them invites drift.

The behaviour to watch is that ContextCompat.getDrawable returns a possibly null Drawable for a given resource. initialize only stores it, and setChecked uses it later, so that ordering is unchanged. The project needs androidx.core as a dependency. Any other callers of the old helpers still need a look before the helpers can be deleted. A test should confirm that icons still show once setChecked runs, and that hasPermission still reports granted and denied correctly.